The contact page of the CV pager, ContactFragment, extends an unclear single-letter base class (`m` from `d.m.d`). Its lifecycle overrides are named `S` and `V`, and it reaches its activity, context and arguments through `h()`, `k()` and `t_2`. Nobody can tell from reading it which fragment callbacks run or what they touch, and it doesn't line up with the other pages being brought onto the standard AndroidX fragment API. The page should be an ordinary AndroidX fragment with readable lifecycle methods, and it should behave exactly as it does now: fields filled from the stored profile, pager and tabs found, Next validated.

Today ContactFragment subclasses `m`. It overrides `S(Bundle)` to read "param1" and "param2" from `t_2` when that is non-null. It overrides `V(...)` to inflate `fragment_contact`. `V` looks up `view_pager` and `tabs` through `h().findViewById`, binds the static edit texts, and gets `UserProfile` via `k()`. The behaviour seems fine. The problem is that none of these names mean anything to a reader. The comment on the static fields even has to say "Each V call", which shows how the odd naming leaks into documentation.

The approach is to extend `androidx.fragment.app.Fragment` and map each member to its standard counterpart. `S` becomes `onCreate` and `V` becomes `onCreateView`. `t_2` becomes `getArguments()`, `h()` becomes `getActivity()`, and `k()` becomes `getContext()`. This follows the pattern the sibling fragments (Education, About, Activities) are moving to, so the pages stay consistent. AboutFragment uses `requireActivity()`, which would turn a missing activity into an immediate exception. I'll keep `getActivity()` here to match ActivitiesFragment and to change nothing beyond the naming. I won't rework the static edit-text fields either. FinishFragment depends on them, so they stay, and I'll update the comment to say onCreateView.

The mapping itself is the risk. If I get a single name wrong, the override silently stops being a callback or the file stops compiling. `@Override` on both methods catches the first case. The mParam reads stay as unused locals behind the same null check, which is harmless. Other files that reference the fragment by its old members or import `d.m.d.m` probably also need updating. The pager adapter that instantiates it is the first place I'd check.

For testing, I'd launch the fragment in a FragmentScenario inside the main activity and confirm three things. First, the text fields come up pre-filled from a seeded UserProfile. Second, `viewPager` and `tabLayout` are non-null. Third, pressing `contact_next` with valid input saves back to the store and advances the pager.